The certificate exception class in the NIO client assigns its error codes as bare integers (1 through 9). Nothing ties these numbers to the SSL error codes that the rest of the client reports, so a reader cannot tell what a code means without reading this class. The numbers can also drift from any shared definition. These codes should come from the client's common SSL error definitions, so that the meaning of each code lives in one place and callers can compare against named values. The numeric codes that existing callers already see should stay the same.

In NIOSSLCertificateException, the constructor path maps the type of the wrapped exception to a code. An encoding exception gives 2, an expired certificate 3, a not-yet-valid certificate 4 and a parsing exception 5. A plain CertificateException falls through to getErrorCodeFromMsg. If that returns -1, the code becomes 1. getErrorCodeFromMsg matches exact message strings: "Certificate Expired" gives 3, "Subject DN not present" 6, "Subject DN Mismatch" 7, "signature verification failed" 8, "subject/issuer verification failed of" 9 and "Unknown issue" 1. Every one of these is a literal number whose meaning is only implied by its position in the branches.

I want each literal replaced by a named constant from com.adventnet.wms.nioclient.NIOSSLErrors, and this file will import that class. The constants are SSL_CERT_ERROR, SSL_CERT_ENCODING_ERROR, SSL_CERT_EXPIRED, SSL_CERT_INVALID, SSL_CERT_PARSING_ERROR, SSL_CERT_SUBJECTDN_ABSENT_ERROR, SSL_CERT_SUBJECTDN_MISMATCH, SSL_CERT_SIGNATURE_FAILED and SSL_CERT_SUBISSUER_FAILED. The not-yet-valid case maps to SSL_CERT_INVALID, which is a broader name, but it is the one the shared error set offers. I am keeping the -1 sentinel in getErrorCodeFromMsg as a literal. It is an internal "no match" marker, not a reported error code, and it is only checked inside this class.

NIOSSLErrors probably needs these constants added, or checked if some already exist. Their values must equal the current literals, from SSL_CERT_ERROR = 1 through SSL_CERT_SUBISSUER_FAILED = 9, so that nothing that already reads the code sees a different number. The branch order stays as it is, with CertificateException checked after its subtypes. A test should build the exception from each subtype and from plain CertificateExceptions carrying each recognised message, plus an unrecognised one. It should then assert both the numeric value and equality with the matching constant. The expired subtype and the "Certificate Expired" message must both yield SSL_CERT_EXPIRED.